NameInputHandler and its sibling UI classes import Intrinsics and Unit from the ad-hoc packages checks and core, not from the Kotlin runtime. The sources should use the real kotlin.jvm.internal.Intrinsics and kotlin.Unit so they agree with the Kotlin library the app runs on. Kind 0's callback should also be typed as a Kotlin Function0.

Right now NameInputHandler pulls Intrinsics from checks and Unit from core. Several other files in app.sound.ui and app.timer.ui carry the same kind of odd packages. Those types should be the Kotlin runtime's own, so I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The logic stays the same. Kind 0 still clears loading first, then either runs the callback for a null name or stores the name in result.

The Function0 case is the tricky part. The file still imports functions.Function0, and other code probably depends on it. So I won't change that import. For the kind 0 constructor parameter and the cast before invoke, I'll use the fully qualified kotlin.jvm.functions.Function0. Any caller passing a functions.Function0 needs checking to be sure it is compatible. A test should confirm that a null name invokes the callback, a non-null name lands in result, and loading ends false either way.